The badge settings tests cover a Prime user who has already granted notification listener access, but nothing checks what happens when that access is missing. Badges cannot work without listener access, so turning them on in that state must not look like it worked. The screen should keep the switch off, leave the stored setting off, show the setup warning, and its grant button should take the user to the system's listener access page. This path needs a regression test.

The existing tests in BadgeSettingsJobTest set the Prime preference, call grantListenerAccess, open the screen through openBadgeScreen, and check that choosing options writes NOTI_ON_OFF and NOTI_BADGE_COLOR_PRESET. The screen already exposes onOffSwitch, setupWarningCard and grantAccessButton, so the refusal path is probably implemented. But the tests never exercise it, and a refactor could quietly let the switch turn on, or save "on", without access. I am adding a test rather than touching the activity. To simulate missing access, I set the secure setting "enabled_notification_listeners" to an empty string before opening the screen, with Prime enabled as in the other tests. That way the only thing blocking the badge is the missing access.

The test clicks the switch with performClick, so it goes through the real listener rather than setting the checked state directly. It asserts that onOffSwitch is still unchecked, that setupWarningCard is View.VISIBLE, and that NOTI_ON_OFF reads "off". For the grant button, I clear any activities started while the screen was being set up, so a stray earlier intent does not count. Then I click grantAccessButton and assert that the next started activity has the action "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS". This needs imports for View and assertFalse.